PageBlock no longer builds. The Grid and PageView classes now use different names for the members PageBlock relies on: the Grid flag that says whether to add the gap before it, the Grid call that returns its first row's bottom, the page's usable content height, and the default spacing between blocks. Sibling classes such as the footnote inserter and the table-size callback already use the new names. PageBlock should be brought in line so the project compiles again. Its page-merge test, its overflow test and its gap padding must behave exactly as they do today.

PageBlock decides three things. The merge check takes the last height plus endIt and adds the bottom of the next page's first layout. If that layout is a Grid, it uses the Grid's first-row bottom. It adds the last entry of gaps only when the Grid's skip-gap flag is clear. A ParagraphLayout never gets the gap and other layouts always do. The total must be strictly below the page's content height before it returns true, so an exact fit does not merge. The overflow check returns true when the last height plus endIt is greater than that same height. When rebuilding, the gap padding tops up gaps with the page's default spacing until it matches layouts.

The Grid and PageView members these checks read now go by other names. Grid's flag is isCopy and its bottom accessor is getBottomOffset(). On PageView, the content height is baseHeight and the spacing is currentSpacing. The neighbouring code has already moved over: FootnoteInserter now casts to Grid instead of TableBlock, and TableSizeCallback reads pageView.layouts, viewWidth and xdpi. PageBlock is probably one of several files left pointing at the old names.

I could add the old names back as aliases on Grid and PageView. I would rather not, because that leaves two names for one value and invites them to drift apart. So I only swap the references and keep every comparison as it is: the strict < in the merge check, the > in the overflow check, and the same gaps.size() - 1 index. The comment above the Grid branch should also name the new flag so it stays accurate. I still need to confirm that isCopy means the same thing the old flag did, a Grid carried over from the previous page that takes no gap before it. I also need to confirm that getBottomOffset() still gives the first row's bottom and not the whole grid's height. If either differs, the merge decision would change without any error.

A test should pin down a few cases. An exact fit against baseHeight must not merge. A carried-over Grid must merge without the gap, and a fresh Grid must include it. An overflow exactly at the limit must not report true. Gap padding must fill with the currentSpacing value.